The tag checks in the discussion list's item binding, which make "speedtest" and "routetest" messages clickable, repeat an explicit cast of the item to DiscussionMessage four times. The item probably already has that type, so the casts are noise. Readability should improve with no change in behavior.

Inside the binding code, each branch reads the message tag twice. The first read checks for null, and the second compares it case-insensitively with "speedtest" or "routetest". Every read goes through a cast, ((DiscussionMessage) item). If the tag matches, the code finds R.id.panel and, when the panel exists, makes it clickable. Although the code never calls getTag on item directly, item is probably already typed as DiscussionMessage where this code runs, so the casts do nothing. I still need to confirm that declaration, because if item is a supertype, removing the casts breaks compilation.

I plan to call item.getTag() directly in both conditions. I could pull the tag into a local variable, but I'm keeping the change small. The null guard stays, and the order of the branches stays. The panel lookup and the click handlers stay exactly as they are. This doesn't need a new test. If one exists, it should show that speedtest and routetest items still get clickable panels, that matching ignores case, and that untagged messages stay non-clickable.